The theme and dark-mode helpers are called under several overlapping names across the UI code. Dark checks alone appear as isDarkTheme, isDarkMode and isNightMode, and there are parallel getters for theme colors and drawables. The list adapter for dictionaries still uses the older names for the dark check, the icon tint attribute color and the current theme id. It should move to the single consolidated set used everywhere else, with no visible change in how rows, icons or highlighted titles look in light, dark, sepia or high-contrast modes.

The dictionary list adapter currently calls UiUtils.isDarkTheme() twice in getView. One call's result is discarded. The other chooses between colorTextPrimary and colorTextDim for the explanation text. setIconDrawable tints icons with UiUtils.getThemeAttrColor when getDarkModeLevel() is above zero. The title highlight resolves attrTextAccent against UiUtils.getCurrentTheme(). Other adapters and dialogs are being moved onto isNightMode, isSepiaMode, ThemeResources.getColor and ThemeResources.getDrawable, which suggests the older aliases are going away. This adapter has to follow or it stops compiling.

I rename rather than keep wrapper aliases because leaving two names for the same dark check is what produced the drift in the first place. In CustomKFChatActivity, the nested check now tests isNightMode on both branches. That means I can't assume isDarkMode and isNightMode were always the same. The replacement here is isNightMode, getAttrColor and getThemeResId. Before relying on them, I still need to confirm that each one really has the old semantics. In particular, getThemeResId must return the same style id that resolveThemeAttrColor expected from getCurrentTheme, or the accent color will resolve against the wrong theme. The bare UiUtils.isNightMode() call with no use of its result stays as it is. It probably does nothing, and I only rename it.

Everything else in the adapter stays untouched: the getDarkModeLevel gate, the high-contrast override to colorTextHighlight, and the row background. Any other callers of the old names elsewhere in the project still need a look once the aliases are removed. A test should render a row in light and dark modes and check three things. The explanation text color should flip between colorTextPrimary and colorTextDim. Icons should be tinted with attrIconTint only when the dark level is positive. The selected title color should match attrTextAccent for the active theme, except in high contrast.